When the subprojects config file fails to load, the fallback document has no root element, so the project methods afterwards throw. Save failures are only printed, so callers think the save worked. Loading should fall back to an empty, usable config, and a failed save should be reported to the caller.

Right now the load catch block prints the stack trace and installs a bare `GNVXMLFactory.createDocument()`. Its own comment admits the project methods will then throw, because there is no root element to work on. I want the fallback to be an empty document with an `IMPORTS` root. The other methods can then treat it as a config with no subprojects, and users of a broken file get an empty list instead of a crash. I'd rather build the root in the catch block than add null-root checks to every method. I still need to check that `IMPORTS` is the root name the methods probably expect.

`save` serializes into a `ByteArrayOutputStream` before the store sees anything. Its catch block only prints a message, so a failed write is swallowed. I'll keep the message and rethrow it as a `RuntimeException` with the cause attached, so the method signature doesn't change. That way callers, and tests, can tell that the save failed. The second `GNVSubProjectsConfig` class needs the same two changes. Tests should check that a bad file still gives a working config with no subprojects, and that a failing save throws.